The combo-box and spinner widths are defined in several per-dialog geometry holders: PropertyPanelGeometry, DialogGeometry, ZoomGeometry, MetricsConstants and PanelSizes. The bracket-merge dialog's style combo should use the one shared width that the other dialogs use, so the dialogs stay consistent and the sizes are tuned in one place.

Right now BracketMergeDialog sizes bracketCombo with PropertyPanelGeometry.comboWidth. The dialog already takes its vertical spacing and margins (rowGap, leftMargin) from LayoutMetrics. The related dialogs are moving their combo and spinner widths onto LayoutMetrics at the same time: FontSpacingPanel's widths come off DialogGeometry, PageBorderDialog's off ZoomGeometry, NumberFormatDialog's off MetricsConstants and PaperStyleDialog's off PanelSizes. So I switch this combo to LayoutMetrics.comboWidth.

I only touch the width. The x position still comes from PropertyPanelGeometry.width/2, because the panel width really belongs to this dialog's own geometry and isn't a shared control size. Before relying on the switch, I still need to check whether LayoutMetrics.comboWidth equals the old PropertyPanelGeometry value. If it differs, the combo will get wider or narrower, and it could crowd the "括号样式(B):" label or run past the panel edge. I also want to know whether PropertyPanelGeometry.comboWidth is used anywhere else before anyone removes it. A quick layout check should confirm that the combo's right edge stays inside the panel.